The browsing-history screen has no test that checks how it renders each kind of card. The local data file now holds articles 7201–7213, one for each feed type the history can show: article, text, topic, special, more, recommendation and circle. We want a test that opens the history and confirms that every record lands in the right card kind with the right text or cover tag. These kinds share one adapter, so a wrong mapping or a dropped binding would otherwise pass unnoticed. The creator-centre test that relies on the "newest" article must also keep passing now that the data has grown.

The favour-and-history screen tests cover favouring and the history icon, but none of them walks the history list card by card. The new records 7201–7213 cover feed types 2, 3, 4 (with and without a cover), 5, 6, 13, 14, 20, 24, 28, 32 and 80, so they should exercise every view holder the history adapter can create. I want one test that starts BrowsingHistoryActivity and waits until "40平小户型的收纳思路" appears, so the list has loaded. It then scrolls to each adapter position in turn, because a RecyclerView only binds holders near the visible area. For each card it records the holder's simple class name, the card's texts, and the cover_img tag when there is one.

I match per kind, not per position. The history order probably depends on when records were visited, and other tests add entries too. So each expected pair only has to appear somewhere in the bound list, as a holder name prefix followed by a string the card contains. The special card shows only its cover, which is why its tag, the group id ("7209", "7210"), serves as the identifier. The route's records carry no follow list and no circle fields, so the recommendation and circle cards bind none of the record's texts. For those two I check only that the holder kind appears, with an empty expected string. The failure message includes the whole bound list so a mismatch is easy to read. A weaker test that checked only the titles would miss a type-4 record without a cover being routed to the article holder instead of FeedCardTextViewHolder4Feed. That is why the class name is part of each entry.

Adding these articles probably disturbs CreatorScreensTest. It hard-codes article 7102 as the first entry of the creator centre's "new" list, which ranks by group id, and 72xx ids would now come first. Rather than swap one hard-coded id for another, that test should read LocalServer.DEFAULT_DATA and take the highest group_id across "articles" and "s38_designer_articles". It then taps that article's title and checks that the display_url is what gets opened. The comparison is a string compareTo, which is fine while the ids all have the same length.